The drawing and image types in the javax.microedition.ui package have two-letter names, aa and ab, that say nothing about what they are. In this file and across the UI code, every drawing routine takes an aa and every loaded picture is an ab, so signatures like drawRegion(aa, ab, ...) are hard to read or review. The two types should be named Graphics and Image everywhere they are declared or used, so the code documents itself. Drawing, image loading and rendering output must not change.

In this file, aa acts as a drawing context. It is the g passed to updateAndDraw, fillRows, drawDrops, drawSparkles, drawEntry and the small wrappers such as drawFrame, drawSprite, drawFancyText and drawCount. ab is an image. The static images array holds three of them. loadImage builds one through the static factory ab.a(InputStream) from openResource(path), and drawRegion forwards one to drawTransformedImage. From how they are used, aa is clearly a graphics context and ab clearly an image. The names are the only thing obscuring that. That fits the wanted names, Graphics and Image.

The cause is only naming: neither type's behaviour needs to change. So I rename the two types in the ui package and update every import, field, local, parameter and return type that mentions them. I leave the member names alone. Image.a(...) stays a, and the Graphics calls used elsewhere, such as g.a(color) in drawGradientStrip and g.d() for the clip in drawTransformedImage, keep their current names. Renaming those too would be a wider and riskier sweep. Their meanings are less obvious and I would have to confirm each overload first, so I keep this change to the two types.

A narrower option would be to add Graphics and Image as subclasses or wrappers and leave aa and ab in place. That would leave two names for one concept and force conversions at every boundary between old and new code. A clean rename keeps exactly one type for each concept and adds no indirection at runtime.

The change cannot stay in this file. drawEntry carries @Override and calls into the abstract base GameUi, so GameUi's declaration of drawEntry must switch to Graphics in the same change or the override stops compiling. GameUi itself uses both types in many places. These include spareImage, drawLevelIcon, loadImageByName, loadImageResource, drawGradientStrip, drawImage, drawTransformedImage and drawLoadingBar. SpriteLoader is affected through pakSprites, the two pak-loading paths that call the byte-array factory, drawPart, getSprites' element type and drawCentered. SpriteSheet is affected through its image field and its drawFrame, draw and drawImage methods. Other files that import aa or ab directly probably exist and need the same treatment. A project-wide search for both imports, and for any wildcard import of the ui package, is the way to find them.

The edge case I need to check is a name clash. Graphics and Image are common class names. Any file that already imports another type with one of these simple names, or that has a wildcard import pulling one in, would become ambiguous or bind silently to the wrong class. I also need to check for classes in the project's own packages with these names that would shadow the imports. Array creation sites, such as new Image[3] here and new Image[total] in SpriteLoader, need the new element type, or they will fail to compile.

The compiler will catch any use I miss, so a full build is the main check. Behaviour should not change at all. A test should pin down that loadImage and loadImageByName still return a non-null Image for a known resource, and null for an unknown name. It should also check that a frame rendered through updateAndDraw, and a region drawn through drawRegion, produce the same pixels as before.